The photo-submission activity for the same-car driver, and the two order-list activities that go with it, carry a layer of English comments that mostly restate the line right below them. Examples are the "0" default for the member id, the second decode pass, and a long worked example of the sample-size arithmetic. These comments make the code harder to skim and will quietly go stale when the logic is touched. I'd like the narrating comments gone, while the ones that explain something the code cannot say for itself stay, and behaviour stays exactly as it is.

In the activity, several comments only paraphrase their statement. One says the member id is read at submit time with "0" as the fallback, and getString("m_memberid", "0") already says that. Another says photoPath is a plain path, so Uri.parse(...).getPath() returns the same path. Others cover the "data" extra lookup, the JPEG re-encode at quality 100 over m_photoPath, and "the second pass decodes for real" above inJustDecodeBounds = false. The largest is a worked example for the scale factor. It walks through a 4000x3000 photo in a 400x200 view and makes claims about how BitmapFactory treats inSampleSize. That is the kind of detail that turns into a trap if anyone changes the Math.round/Math.min logic. None of these carries intent that the code lacks, so I'm dropping them.

I'm not stripping every comment. The note that the string parameters are server paths saved by upload(), with "" sent for a slot that was never uploaded, stays. So does the existing Chinese note on outWidth/outHeight, because both give context that the variable names don't. In the order activities I apply the same rule. The notes that only say commit() is synchronous, that the page index goes up by one, what the toast prefix is, or that the data-provider getters throw on a missing tag all go. The comment about the swipe-refresh layout only being assigned later in onCreate stays, because it flags a real ordering dependency.

This is comment-only work, so no statement, condition or string literal may shift. I need to watch that each removal doesn't take a neighbouring line with it. There is nothing new for a test to pin down. The check is that the project still builds and that behaviour is unchanged: photo capture, scaling and submit, plus paging and the invite call in the order lists.